The image loaders in the core image package are called ImageLoader2 and ImageLoader3. Those names don't tell anyone which one reads from disk and which one fetches over the network. Callers in the views, adapters and activities are hard to read, and it is easy to grab the wrong loader. Rename them so each name says where it loads from.

ImageLoader3 is a singleton. It has a fixed pool of 8 threads and a synchronized memory cache, and it works with NetLoadThread and NetLoadHandler, so it is plainly the network loader. The name NetImageLoader says that. ImageLoader2 is what the news and activity adapters use, and I'm naming it DiskImageLoader. Its body isn't touched here, so that reading is probably right but still needs a look before I commit to the name.

This is a rename only. I'm not merging the two loaders or changing any behaviour. In ClassificationAdsListView only the import, the field type and the getInstance() call change. The same goes for the other callers: StoreDetailActivity, AdvertisementDetailActivity, the news and activity adapters, AdGalleryAdapter, and the package-private NetLoadThread and NetLoadHandler that take the loader type in their constructors. No tests pin this down. A clean compile plus a search for any leftover ImageLoader2 or ImageLoader3 references, including in XML or reflection, is the real check.